CustomSentryTagsProcessor_Factory is written against two types with unclear names, g8.c_2 for the factory contract and g8.g_2 for the per-dependency source. The same pair appears in the other factories across the codebase. From the names alone, nobody can tell that the class is a Dagger factory or that its five fields are providers read lazily in get(). Please move this factory onto the regular Dagger Factory and Provider types, in line with its sibling factories, so it reads and type-checks like every other Dagger factory. Its behaviour must stay the same.

Today CustomSentryTagsProcessor_Factory implements c_2<CustomSentryTagsProcessor>. It holds five g_2 fields: one each for Context, ApiClient, DeviceMetadata and NetworkPrefs, plus one for Optional<GoogleServicesUtils>. The private constructor and the static create method take those same five g_2 parameters and only store them. The class doc says every get() yields a new processor, and the create doc says nothing is read until get() runs. So the shape is plainly a Dagger factory, and c_2 and g_2 play the roles of Factory and Provider. The problem is naming, not logic. Code that wires this factory has to speak in terms of opaque g8 types instead of the standard ones.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of g8.c_2 and g8.g_2. The class will implement Factory<CustomSentryTagsProcessor>, and every g_2<T> in fields, the constructor and create becomes Provider<T>. That includes the nested generic Provider<Optional<GoogleServicesUtils>>. The same swap is happening in the sibling factories: GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory, EventMetadataRepositoryImpl_Factory, GetUriForFile_Factory and SeparatorFormatter_Factory. Doing this one the same way keeps the package consistent.

I could leave g8 in place and add a wrapper or alias, but Java has no type aliases. A wrapper would add indirection while keeping the unclear names visible. Going straight to the Dagger types is simpler. It also lets callers pass real Dagger providers without adaptation. The get() and newInstance bodies, which fall outside the part I'm editing, use only .get() on the providers and need no change. I should still confirm that after editing.

The Optional parameter needs care. An empty Optional must be passed through as is, the way the EventMetadataRepositoryImpl factory documents, and not be turned into null. A type-only change keeps that. The CustomSentryTagsProcessor Kotlin class takes exactly these five dependencies in this order. That matches the constructor parameters, so newInstance should line up.

Other code still needs checking. Anything that calls CustomSentryTagsProcessor_Factory.create with g_2 instances must now pass Provider instances. Once every factory is migrated, the g8 types may have no users left, and that needs a look.

A test should build the factory through create with stub providers, empty Optional included. It should check that creating the factory reads none of the providers, that each get() returns a distinct CustomSentryTagsProcessor, and that the processor's tags() reflect the provided values.